The external-causes mortality report shows wrong rates in its working-age sections. Counts limited to the working-age condition (130) are divided by the whole population (firstValue) rather than the working-age population (secondValue). The figures come out too low and do not match the one working-age rate in the same report that already divides correctly. Every rate computed from a working-age count should be per 100,000 of the working-age population. Users compare these numbers against other working-age reports, so the wrong denominator makes them misleading.

In MortalityExternalReport every row is built the same way. CertificateQuery.countCertificates is called with the period, the codes and a condition list, and the result is turned into a rate with percent(count, population, 100_000). Several places count with CertificateQuery.toIntList(..., 130), which restricts to working age, yet still pass owner.report.firstValue. Those places are the per-type totals and the per-item detail rows in the right-hand table, and the total in the else branch of the left-hand table. The workExemption row in the other branch already passes secondValue. Its comment even says it is the only rate that does, which records the inconsistency rather than justifying it.

The cause is a plain mix-up of denominators. The fix follows one rule: a count restricted by condition 130 divides by secondValue, and every other count divides by firstValue. I could route each percent call through a helper that picks the population from the condition list. But the counts and the rate calls sit next to each other and the report has few such sites, so swapping the argument at each working-age site keeps the code readable and the change small. I'll reword the workExemption comment to state the rule in general terms, because it will no longer be an exception.

Some things still need a look. The rest of the else branch in the left table, such as the male count with 110 and 130, probably has percent calls that need the same treatment. I also need to check the if branches next to the right-table sites to confirm they really count the whole population before I leave them on firstValue. I should confirm where secondValue is filled in and whether it can be missing or zero when the working-age branch runs. The fix doesn't guard against that, so I'll check how percent behaves with that input.

A test should use a report where firstValue and secondValue differ clearly. It should assert that each working-age row, meaning the type totals, the detail items and the left-table total, equals percent(count, secondValue, 100_000). It should also assert that the non-working-age rows still use firstValue.